The app has several separate in-app product types across different packages, and each part of the code uses its own. The billing query in this suspend task still uses the old billing manager and feature types. Every part should share one product and billing model, so store ids cannot drift apart.

In branch 0 of SuspendTask, the code casts the receiver to BillingManager (from the billing package) and the argument to Feature (from settings). It reads productId and builds a one-product "inapp" QueryProductDetailsParams.Product. Elsewhere the code is moving to a single enum, app.products.Product, whose store id is held in the field id, and to app.billing2.BillingRepository. If this file keeps the old types, the casts here no longer match what callers pass.

I could rename every use of BillingManager and Feature in this large file. Import aliases do the same job with less churn: BillingRepository imported as BillingManager, and Product imported as Feature. Then the only real edit is reading id instead of productId. The casts are checked only at run time, so every caller must now pass the new Product and a BillingRepository receiver. Those call sites still need a look. A test should check that the built query carries the product's store id, for example "all_pro_mode", with the one-time product type.